In the recommended bundle list, course rows sometimes show the wrong key, or none at all, after scrolling, partial refreshes or any rebind that isn't a full refresh after toggling a course. Keys currently depend on the order rows happen to be bound rather than on which row is on screen. Each course row should always get the key that belongs to its position, including rows after the divider between sections. That way the list stays correct however RecyclerView recycles or rebinds views.

Right now `onBindViewHolder` hands each `CourseViewHolder` the next entry from `keys` using the `nextKeyIndex` counter, and increments it on every course bind while it is below `keys.size`. The counter only goes back to zero in `toggleCourse`, just before `notifyDataSetChanged`. RecyclerView binds views lazily and repeatedly. Scrolling back up, item-level notifications, or a second layout pass all bind rows again, and each time the counter moves forward. A row then gets a key meant for some other row. Once the counter reaches `keys.size`, rows get null. Resetting in `toggleCourse` doesn't fix this. It only makes the first full rebind correct, and only if nothing else binds in between.

I'll compute the key from the adapter position. The bind stays a pure function of position, and the mutable counter and its reset can go entirely. The index subtracts `firstSectionCount` from the position. When `secondSectionCount` is greater than zero and the position lies past the divider at `firstSectionIndexById.size + firstSectionCount`, it subtracts one more for the divider row. I'm using `keys.getOrNull` so non-course positions, or a `keys` list shorter than the rows, give null instead of crashing. Non-course holders still get null. I still need to check that this layout arithmetic matches `getItemViewType` and the section counts exactly, especially the strict `>` at the divider and the case where the second section is empty.

While I'm here, the header binding moves to explicit `setBundleSubtitle` and `setBundleTitle` calls, and the `CurrencyFormatHolder` import becomes an alias for `ShareHelper`. That alias is unclear, so its uses need a look. Tests should check that rebinding a single course position, binding out of order, and binding across the divider all give the same key for a given position.